The fragment that edits the signed-in user's first name, last name and mobile is called CategoriesFragment, and related classes such as HomeFragment, SearchFragment and FormFragment have similarly misleading names. The profile save listener should refer to the profile editor by a name that says what it is, so the code can be read and maintained without guessing.

ProfileResponseListener holds a reference to the fragment whose profile fields it saves. It stores the first name, last name, mobile and a kind, and in onResponse it reads the "data" object from the reply and works through the fragment. That fragment is typed CategoriesFragment, yet its own doc comment calls it the profile editor of the signed-in user, filled from AppController and sent by ClickDispatcher kind 21. The name matches nothing in that description. I am renaming the class to EditProfileFragment throughout the project rather than adding an alias or a wrapper, because a second name for the same screen would only spread the confusion.

In this listener only the import, the field type, the constructor parameter and the local in onResponse change. The body logic stays as it is. KindedCallback's error case 3, AccountMenuClickListener and ClickDispatcher's imports also need the new name. Any other call sites of the constructor probably need a check too. No behaviour changes, so a successful compile and a profile save that still updates the fields are what matter.